After editing the config and running /quavevia reload, players who are already online are sent the old recipe list instead of the edited one. They should receive the newly read list right away, without having to rejoin.

Today the push happens inside the Configuration constructor. On a reload it calls Main.getInstance().getRecipeHandler().init() when the handler is not null. But Main.reload only assigns this.configuration after that constructor returns. So init runs while Main still holds the previous Configuration. It probably reads its keys through Main, which would explain why players get the stale list. The push has to wait until the new configuration is in place. I could have Configuration hand itself or its keys to init, but that leaves a reader of config values reaching back into the handler. Calling init from Main.reload, right after the assignment, keeps Configuration a plain reader and puts the ordering in one place.

On the first enable, reload(false) runs before the RecipeHandler exists, because its constructor adds keys to the configuration. So recipeHandler is still null there, and the null check has to move with the call. The stale comments in onEnable, Configuration and the init javadoc should be corrected too. A test should load the plugin, join a player, rewrite MinecraftKeys, dispatch "quavevia reload", and check that the packets sent after joining carry only the edited list.